The app keeps refetching the remote config every three hours, and the satellite channel list keeps reloading, even after the screens that need them are closed. This periodic work should stop once those screens are gone, so a closed app does not keep using the network.

I am adding tests for the stop behaviour. They build activities with ActivityController, destroy them, and then idle the clock. The satellite test checks that after the list activity is destroyed and fifteen minutes pass, its progress bar stays GONE and no reload shows. The config test destroys MainActivity and a ChannelSatelliteListActivity, changes the server value, and idles four hours. It then sleeps and idles at zero so any background fetch that was wrongly scheduled would have landed. The config must still read "Another Publisher". Since both screens can trigger the refetch, the schedule should probably end only when every such screen has closed. Where the activities or App cancel their timers still needs a look.

In ParseTestHelper itself, destroy() pauses the eventually queue and gives it a ConnectivityNotifier. Parse.destroy() calls that notifier, and it is unset while network state isn't granted. That code stays as it is. While I work in this test support, I am shortening its class comment and inline comment to state just that.